On the authentication photo screen, if loading the existing image data fails or errors, the photo grid is never set up and the user is stuck. Image processing failures also pass silently. The screen should still show a usable upload grid, and the user should see a clear message when processing fails.

Right now the image-data callback's onFailed is empty, and onError is not overridden. When the request fails, initPhoto is probably never called, so the grid never gets its add tile. imageUrls may then be empty, and the bt_down check of imageUrls.size() - 1 == 0 does not catch a size of zero because it gives -1. The user could then move on with no photo. I'll call initPhoto from both onFailed and onError, keeping super.onError so the base handling still runs. I'll also widen the check to <= 0, which covers the empty list as well as the list holding only the tile.

When the file read throws IOException, the code only prints the stack trace, so the user gets no feedback. I'll add a toast asking them to try again. A test should cover three things: a failed load and an error both leave an initialized grid, bt_down with an empty list shows the "请上传照片" toast, and an IOException shows the processing-failure toast.